The settlement FTP sender only works on one machine. It reads the batch file from a fixed JBoss directory and mails through a fixed SMTP address. Anywhere else, such as a test environment or another server, the upload fails because the file isn't there, and the success or failure mail goes to the wrong relay. The settlement folder and mail host should come from configuration. Then the nightly batch can be sent by FTP and mailed with its attachment in any environment, and it can be tested end to end.

Right now FTPSender opens the batch file from a literal path ending in settle/, built from batchFileName and ext. It uploads the file with ftpClient.storeFile. It then calls SendMail.sendNotification with a hardcoded SMTP IP and the same literal path as the attachment, both on success and in the catch block. DropToFolder writes the file to that same literal folder. As long as the writer and the sender agree on the hardcoded string, this works. But it ties both to one server layout.

I'll read the folder from AttributeReader.getValue("SETTLE_PATH") in all three places and add the "/" separator myself. I'm adding the separator because the configured value probably has no trailing slash. A doubled slash is harmless, so I don't need to fuss about values that do have one. For the mail host I'll use InfoLoader.SMTP_HOST. The literal IP is the same kind of environment coupling, and a test needs mail to reach a local SMTP fixture. The writer has to change in step. DropToFolder should take its folder from the same SETTLE_PATH key, or the sender will look somewhere the file was never written. It should also call mkdirs, because the old bare new File(filePath) created nothing. Whether that key is present in every deployed configuration still needs a check.

A test should run BatchTransactions.buildTransactions against an FTP fixture and a mail fixture. It should assert that the uploaded file matches the copy under the configured settle folder, that the sale is marked settled, and that an "FTP Success" mail arrives with the file attached under its ddMMyy.VIS name.